The settings and database tests no longer match how the app works. The settings screen gets its action bar through the support library delegate, so a check against the framework action bar does not test the up-navigation flag users rely on. Now that the database is built with Room's normal builder, reading or writing stored usage counts on the main thread is refused, so the tests that check cleared counts would fail. The tests should again confirm that the settings screen offers "home as up" and that clearing usage data zeroes the stored counts. Production code should keep keeping database work off the main thread.

The settings test asserts `DISPLAY_HOME_AS_UP` on `settings.getActionBar()`, using the framework `android.app.ActionBar`. But `DelegatePreferenceActivity` enables home-as-up on `getSupportActionBar()`, through the AppCompat delegate. The framework action bar probably isn't the one being set up, so it may be null or may not carry the flag. I'll assert against `getSupportActionBar()` and read the constant from `android.support.v7.app.ActionBar`. The home-click check that follows stays as it is.

The database side matters more. `AppDatabase` now builds with `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` and does not allow main-thread queries. The tests call `appDao().getAll()` and `appDao().insert(...)` straight from the Robolectric main thread. Room probably rejects those calls there.

One option is to add `allowMainThreadQueries()` to the builder. I don't want to do that, because it would loosen the production rule just to suit the tests. Instead I'll give `AppTest` a small shared helper. It wraps a `Callable` in a `FutureTask`, hands it to `App.getExecutors().runInBackground`, and waits on `get` with a 10-second limit. Each test then pushes only its direct DAO access through that helper.

A few details need care. `insert` returns void, so its lambda must return null. The helper throws checked exceptions, so `clearingUsageDataBeforeTheMessengersAreLoadedZeroesTheStoredCounts` needs `throws Exception`. The other settings test that already uses `getAll` probably declares it already, but I should check.

The timeout matters in one case: if the background executor is ever stuck, the test should fail instead of hanging. The same rewrite is needed wherever tests touch the DAO directly, including the stored-count loop in `MainActivityTest` and the inserts and `getAll` in `DataRepositoryTest`.

The tests should pin down three things. The support action bar has the home-as-up bit set, and clicking home finishes the activity. Clearing usage data zeroes both `openedTimes` and `lastOpenTime` in storage and in the list. A row inserted before the messengers load still ends up with zero opened times.